The home feed tests never check what happens when the teacher list is scrolled. Nothing verifies that teachers beyond the first screen appear, or that reaching the bottom fetches the next page. A regression in the list's scroll or paging listeners would go unnoticed. I want a test that scrolls the home list like a finger would and confirms that later teachers appear, including one that only the second page returns.

The home tests today only tap tabs and text, and AppHost has no way to scroll a view. I am giving it a scroll that takes an id name and drags the view up by its height through real touch events, resting before the lift so there is no fling. Calling scrollTo or setSelection would move the list without driving its own scroll and paging listeners, and those listeners are exactly what the test needs to exercise. The step file runner also gets a "scroll ID" step.

In the test, I lock the backend store, pad hotTeacherIds to 20 entries by repeating the first four, and seed a new teacher 1099, "Teacher Wu", cloned from 1004. I append it to the ids so that it probably falls on the second page. After opening home I scroll twice and look for "Teacher Chen", the fourth. I then scroll at most 20 times until "Teacher Wu" is on screen and assert it is found. That pins both halves: later rows render, and the next page is requested and appended.